The generated view-binding classes in the databinding package don't agree on what they build on. This one implements an interface named L1.a_2 and looks up each child view through Kh.a_2.i. Other bindings of the same shape use a lookup on app.util.image.ImageSizes. These names are opaque, and the argument order (id first, root second) is unusual. Anyone reading or maintaining these classes has to guess what the helpers mean. I'd like the bindings to rest on the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings. Their behaviour must stay exactly the same.

Today LayoutPageEditRecipeDetailViewBinding implements a_2, imported from L1. Inside bind, a labeled missingId block walks a fixed sequence of ids: iv_cancel, iv_name_edit, iv_recipe_thumb, the eight ll_*_container and ll_*_panel layouts, and the five text views. For each id it calls Kh.a_2.i(id, rootView), casts the result to the declared type, and breaks out of the block on null. A comment in bind already states the contract: a cast throws ClassCastException on a type mismatch, and only a null result leads to the missing-view exception. The purpose of a_2 and Kh.a_2.i is unclear from the names, so the code can't be understood on its own.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That is the pairing the rest of the view-binding world uses. The sibling bindings I'm touching at the same time, such as PageEditLensParamsIntroduceContentBinding, PageHomeSpringFestivalDialogViewBinding and LayoutDslrHalfVipCameraDialogBinding, move to the same pair. Some of those currently go through ImageSizes.findChildViewById rather than Kh.a_2.i. Moving every binding to one interface and one lookup helper removes that split. I considered adding a local helper with a readable name that wraps the old calls. That would keep two unexplained types in play and still leave the bindings disagreeing with each other, so I'm going straight to the AndroidX names.

The one detail to get right is argument order. The old calls take (id, rootView), while findChildViewById takes (rootView, id). Both arguments are different types, View and int, so the compiler catches a swap. Even so, I'll rewrite every call uniformly rather than piecemeal. The casts, the null checks, the break targets and the order of lookups all stay exactly as they are. That means the reported missing id is still the first one that fails, and a wrong view class still surfaces as a ClassCastException at the cast rather than as a missing-view error.

For this to hold, ViewBindings.findChildViewById has to behave like Kh.a_2.i. It must return the view with that id among rootView's descendants, or null if there isn't one. I believe the AndroidX version walks the children of a ViewGroup root and returns null when nothing matches. I still need to confirm that Kh.a_2.i didn't also match the root itself or throw instead of returning null. If it did, missing-view behaviour would change. The imports of L1.a_2 go, and the two AndroidX imports come in. The build also needs the androidx.viewbinding artifact on the classpath, which I need to check in the module's dependencies. The ViewBinding interface asks for a getRoot returning a non-null View. I need to confirm that the existing root accessor satisfies it, that it wasn't named differently for a_2, and that the declared return type is compatible.

Other files still refer to L1.a_2, Kh.a_2 and ImageSizes.findChildViewById. Once every binding is converted, I should search for remaining uses. Callers that type a variable as a_2, or pass bindings into something expecting a_2, will need updating to ViewBinding. I should also check whether ImageSizes keeps any non-binding purpose before touching it.

A test should inflate this layout, call bind on the root, and assert that every public field is non-null and is the view with the matching R.id. A second case should bind against a root that lacks one of the ids, for example iv_name_edit. It should assert that the thrown exception names that id and not a later one, which pins both the lookup order and the null handling across the swap.